The face-verify screen refers to the manager's current channel, the main-thread handler, the permission notifier and the permission requester by member names that don't match the rest of the module. The detection start-up callback reads the current channel under yet another name, so different parts of the flow may not agree on which channel is active, and the module may not build as it is. I want every part of the flow to read, report and clear the same channel reference, and to call the handler, notifier and requester by the names those classes expose. Behaviour should stay as it is.

The activity keeps the active channel on FaceVerifyManager and reads it in several places. On create it clears it together with verifyInfo. In the failure path it uses the channel to decide what counts as a user cancel: "41000" in errorCode for TencentChannel, "212" for TencentFaceChannel, "Z1008" or "Z1009" in errorMessage for AliFaceChannel, and "USER_CANCEL" otherwise. finishWithResult uses it to pick the error-mapping key, to name the channel in the printed text ("tencent_v2", "aliFace", "tencent", otherwise "megvii"), and to set the "channel" extra ("2", "3", "4", otherwise "1"). Teardown releases it and then clears it, but only if activityRef still points to this instance. All of this goes through patchChannel. The pre-detect callback reads the same manager through a field called channel and then starts detection on it, so the two sides use different names for what has to be one object.

That mismatch is the real problem. If the activity clears or checks one field while the callback starts detection on another, the cancel checks, the reported channel code and the release in teardown could all refer to a different object from the one that is running. So I am settling on one name, faceChannel, and using it in this file and in the callback. The callback also switches to startDetect2 and to the AppConfig flag for its debug toast, matching the flag this activity already checks. I will confirm that FaceVerifyManager actually declares faceChannel and no longer keeps the other two fields, so that no reader is left on an old name.

The other renames in this file follow the same idea. The local handler comes from MainHandlerHolder.MAIN_HANDLER instead of handler. The hide-all-notify task goes through runOnMainThread instead of execute. Each of the three places that used to call onPermissionsGranted now calls startVerify. I still need to check that MainHandlerHolder, PermsNotifyManager and the permission requester expose exactly those members with the same meaning. The name runOnMainThread suggests the hide task may run at once when the caller is already on the main thread, instead of being queued. I will look at how it is implemented before I assume the order relative to the permission result handling is unchanged.

I am renaming the field rather than keeping patchChannel and aliasing it, for two reasons. Two fields holding the same value would let a write to one leave the other stale. And the teardown rule, which clears the channel only for the instance that is still registered, depends on a single slot. One field is simpler and keeps that rule correct.

Edge cases stay as they were. A null channel still falls through to "megvii", to "1", and to the "USER_CANCEL" check. The errorMessage mapping key is still used only for AliFaceChannel. Release still runs whenever a channel is present, even when this instance is no longer registered, and only the clearing is guarded. The comment about the "megvii" fallback still says patchChannel, so I will update its wording to match the new name.

Tests should cover several things. Each channel type should produce the right "channel" extra and printed channel name. Each channel's cancel code should be treated as a cancel and other codes should not. On destroy, an instance that is no longer registered should release the channel but leave the newer instance's field in place. After permissions are granted, verification should start through the requester. The pre-detect success path should start detection on the same channel object the activity later reports and releases.